The credit tests no longer match how the main screen behaves. They assume the first activity the main screen starts for a result is the payment screen. They also assume the app switches to the settings screen right after a successful top-up. Neither holds any more. The main screen may start other screens for a result before payment, and the switch to settings now comes after a short delay. The tests should find the payment screen wherever it falls among those starts, and allow for the delay. They should still check that invalid amounts start no payment at all.

Today `pay` waits until `peekNextStartedActivityForResult()` on the main screen's shadow is non-null. It takes `nextStartedActivityForResult` and asserts that its component is `BackFromPaymentActivity`. The amount-validation test also uses the peek, both to assert that no payment started and to wait for one. These checks work only if the payment screen is the first thing queued as a result-start. If the main screen queues anything else earlier, the assert in `pay` fails, the validation test's null check fails, and its wait succeeds too early.

I'll add a small helper, `startedPayment`, that drains the queue of result-starts. It returns the first `IntentForResult` whose component class name is `BackFromPaymentActivity`, and null once the queue is empty. Consuming earlier entries is deliberate, because they aren't what these tests are about. Peeking can't skip past them, and asserting on the first entry is exactly what breaks. One consequence: once the helper returns a payment start, that start has been popped. So inside `waitFor` I capture the value as a side effect in a local and use that same `started` both to build the activity and later for `receiveResult`. Calling the helper a second time would find nothing. Because the lambda assigns a `var`, Kotlin can't smart-cast it, so I use `started!!` at both uses.

In the validation test, `assertNull(startedPayment(index))` now means no payment screen was started, while other result-starts may have happened. That matches the intent of the check, which is that invalid amounts never reach the gateway. The wait after applying "200" uses the same helper. The following assertion on the last payment's amount of 2000 is unchanged. Draining the queue there is harmless because nothing after it reads the queue.

The success path also changes. After the billing confirmation text shows and `MyApp.credit` reaches 50,000, the app probably posts the move to `SettingFragment` with a delay on the main looper rather than doing it straight away. In Robolectric's paused looper mode, delayed messages don't run unless time advances. `waitFor` probably doesn't advance the clock, so the fragment check would never become true. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` before waiting for `current(index) is SettingFragment`. I still need to confirm that the app's delay fits within four seconds. If the delay in the app code is longer, this number has to grow with it.

What the tests should pin down: `pay` must find the payment start even when other result-starts come before it. Invalid amounts must never produce a payment start. After a successful top-up the settings screen must appear once the delay has elapsed, and going back must return to the home screen showing "5,000".